When a POST request is refused or cannot be made at all, the caller hears about the failure twice, and sometimes off the UI thread. Each failure should be reported exactly once, on the UI thread. Successful replies that span several lines also arrive cut off after the first line.

Today, in `doInBackground`, a non-OK response code calls `pCallback.onPOSTAPIRequestComplete(false, "error")` directly on the background thread. An exception posts the same call through `contexts.runOnUiThread`. Both paths then return null. `onPostExecute` probably turns a null result into a failure report too, so each failure is delivered twice, and for a refused call one of the two deliveries comes off the UI thread. I'll drop both early calls and let the null return carry every failure to `onPostExecute`. It already runs on the UI thread, so there is a single place to report from. I still need to confirm that `onPostExecute` really does report null as a failure. The GET request class has the same pattern and needs the same fix. That includes its inner `IOException` catch, which should return null instead of falling through.

On the success path, the reader takes only the first line of the reply. I'll read in a loop until the stream ends, adding a newline after each line. That leaves a trailing newline at the end, which JSON parsing should tolerate.

A test should fire a GET and a POST at a URL that answers 404, and another pair at an address that isn't a valid URL. It should then check that exactly four reports arrive, all of them false and all on the main looper.